When someone submits a blank answer to an LS question, the error they see is a generic error text that does not say what went wrong. It should say that the answer is empty so the user knows to fill it in. This file also has to keep building now that the question strings and the code validator live in other packages.

Today saveAnswer passes the answer to validation.validate with required set to true and lsResources.errorText() as the hint, then saves whatever string validate returns. In the relocated CodeValidator, a null value becomes "". Because required is true, a blank value is not let through early and goes to the rule. If ValidationRule() rejects the text, a DataValidationException is thrown with the hint and ValidationStep.LS_QUESTION. Whether a blank answer fails depends on that rule, which I should check. Either way, the hint decides the message, so I only need to swap it for the empty-answer string from lsResources (getEmptyAnswer). Changing the validator itself would affect every other caller.

The imports must follow the move: QuestionStrings goes to app.strings and CodeValidator to app.profile.validation. Koin already registers the new CodeValidator, but I should confirm that lsResources really exposes the empty-answer text. A test should check three cases: a null answer, a blank answer and a valid answer. For a null or blank answer, if the rule rejects it, the test should expect that exception with the empty-answer text and LS_QUESTION. For a valid answer, saveLsAnswer should receive the validated string.